Picking a control page from the menu does nothing today. The page the user chooses (for example the trackpad) should open in the nav host, and it should be remembered as the page the app opens on next time. As things stand, that one menu action neither switches the page nor persists the choice, so the user keeps landing back on the default page.

Right now case 8 of MultiCaseFunction just returns notJoined(), as case 9 still does, so a ShowEvent coming from the menu has no effect. The event's payload is a Pair whose first element is the page's route. Two captured values are available: `captured` is the FunctionViewModel, and `secondCapture` is the DeviceSession, which holds the navigator and a coroutine scope. I need two things. First, persist the route as `last_page` through the view model's repository, which should run in viewModelScope. Second, navigate the session's navigator to the route.

For the navigation I build NavOptions from the start destination of the navigator's graph, found with NavGraph.Companion.findStartDestination. That pops back to the graph's start, as the page-switch pattern appears to want, and leaves -1 in the animation slots. I don't navigate right away. Instead I launch a short delayed task on the session scope and navigate from its invokeOnCompletion callback, which mirrors DeviceSession.navigateToSetting. Note that the callback navigates even if the task fails or is cancelled. The test should drive case 8 with ShowEvent("trackpad" to null) on a NavHostController whose graph has tv and trackpad. After idling it should check that the current route is trackpad, then restart the activity and confirm it opens on trackpad.